The recently-completed-booking data source exposes a paged booking fetch that does not match its use case. The use case needs one lookup: given search ids, return the filters of the latest booking within a recent window, or nothing. Without it the use case cannot compile or answer correctly.

Today RecentlyCompletedBookingDataSource declares fetchBookingsPage with paging and filter arguments, all nullable except clinicId, and returns FetchDoctorsPageResult. The use case calls it with serviceId, categoryId, symptomId, specialityId, specializationId, approachId and type = 7L. None of those parameters exist on the method, and the result type is not the list of FunctionalListingFilter the use case emits. I replace it with getLatestCompletedBooking. It takes the six optional search ids plus recentDays as a Long and returns List<FunctionalListingFilter>?, null when no booking matches. That describes the real query better than stretching the paging call. loadBookings also gets clearer names, params and listingFilters, and now takes an ArrayList. clearBookings stays as it is.

The use case has to name recentDays and specialtyId, and its output type becomes nullable. The implementations of this interface and any callers of loadBookings probably need updating, and that still needs a look. Tests should check that a booking inside the window matching any one id is returned, and that no match gives null. They should also check that a booking older than recentDays is ignored.